This menu screen mishandles ads in two ways. When the interstitial fails to show, the screen can fail to close even though the user tried to move on. The consent choice from the form is saved but only applies once the screen is recreated, so ads keep using the old setting. Before any choice is stored, ads are requested as personalized. The screen should always close after a failed ad, honour a consent choice at once, and request non-personalized ads until the user has agreed to personalized ones. Sibling screens need the same behaviour.

Right now the full-screen callback treats a failed show and a dismissal the same way: both call proceedAfterAd(). With no pending launch, that method calls finish(). Its own comment assumes interstitialAd has already been cleared when the ad shows. A failed show never reaches that clearing, so the reference is still set when finish() runs. The finish path probably checks that field and tries the ad again instead of closing, which would leave the user stuck. The least invasive fix is to null interstitialAd inside onAdFailedToShowFullScreenContent before calling proceedAfterAd(). That puts both exits in the same state without changing proceedAfterAd itself. I'll update its comment so it names both cases.

The consent issue is simpler. onConsentFormClosed writes CONSENT_KEY with commit(), but personalizedAds is only read from preferences in onCreate. I could re-read preferences before every ad request, but setting the field directly from the status in the callback is enough. That means personalizedAds becomes true only for ConsentStatus.PERSONALIZED, which matches what gets stored. Unknown or non-personalized statuses therefore become false immediately. The default in onCreate should also change from true to false, so a user who has never seen or closed the form gets non-personalized requests.

The same pattern repeats in the other activities: InfoActivity, MainMenuActivity, LoadingActivity and MainActivity. Each one needs the same three adjustments, and their comments that say the choice applies only on the next onCreate must be corrected. Tests should pin down three things. First, a forced failed show ends with the activity finishing. Second, closing the form with each status updates the field used by the next request. Third, with fresh preferences, requests are non-personalized.